When a user publishes a fishing post, there is no working way to attach gear they own. The "my equipment" entry on the post screen should open the full gear page, showing their items by group. Picking an item should carry its id into the saved post's equipment field.

Today the add-post flow in this test goes from content and fishing practice straight to publishing. The saved post is checked for user, text and practice, but nothing about equipment. The btnMyEquipment control on AddDynamicActivity has to open the sheet's 全部装备 page. There the first group, 鱼竿, lists the user's rods; for yuyou that is a single row named "极光 4.5米 手竿". Selecting that item and confirming with btnAdd must come back to the post screen with the choice held, so that the second btnAdd publishes. The post's equips field should then carry the item's id as a string. I am reusing the existing gear-sheet page instead of building a separate picker, so the same list and group behaviour serves both places. Probably the route that stores posts needs to accept and persist equips as well.

The test should pin the flow end to end. It opens the group at rv position 0 and checks the row texts under tvName. It picks the row at rv position 1, which the comment says is yuyou's rod, and confirms. Then it publishes and asserts post.equips is "1". The success toast and the return to MainActivity must stay the same. Edge cases worth a look are publishing with no gear selected, which should keep equips empty, and having more than one item picked. How multiple ids are joined still needs to be checked in the code that builds the post.